The customer detail header in the call-task customer screen never shows the customer's label. The status text view stays empty even though the label name is available. Also, when a customer has no title, the name shortening and avatar letter use the raw title, which can crash or show nothing instead of the normal fallback. Both should follow the defaulted name and show the label.

At present the header code already computes `nameText = getDefault(bean.getTitle())`, but the name shortening and the avatar text ignore it. Both call `bean.getTitle()` directly. The name shortening calls `.length()` and `substring(0, 6)` on the raw title, and the avatar passes it to `StringUtils.replaceBlank`. If the title is null, the length check probably throws, and the avatar gets whatever `replaceBlank` does with null. So `nameText` is the single source for the visible name, the more-than-6-characters cut with "...", and the first-letter avatar and its colour. That keeps the three consistent with whatever fallback `getDefault` gives. I should still check that `getDefault` never returns null.

Separately, `statusName` is built from `getLabelName()` and falls back to an empty string, but it is never written anywhere. I set it on `tvStatus`. When there is no label, the view shows an empty string.

Tests should cover these cases:
- A null title shows the default name without a crash.
- A 9-character title shows its first 6 characters plus "...".
- A label name appears in `tvStatus`.
- An empty label leaves `tvStatus` blank.